The trainer's custom exercises screen (ShowCustomExerciseActivity, opened from Settings) should list only the exercises the trainer created. Today the test only checks add, search and delete, and nothing makes sure the gym's exercise library, which the backend stores beside the custom ones, stays out of that list. Once the search is cleared, the screen should show the kept exercise exactly once, show no library exercise, and show no row for the exercise that was deleted. Stale or mixed rows would confuse trainers managing their own catalogue.

The custom-exercises test signs in, opens ShowCustomExerciseActivity, adds two exercises through the add screen, searches, and deletes one. It waits until the deleted one is gone from the "custom-exercises" store and from the list, and it checks that the kept one is still stored. All of this happens while a search string is in searchEdit. So the test never looks at the unfiltered list, and that list is where mixing in library exercises or leftover rows would show.

I'll seed a gym library exercise up front with Ui.libraryExercise, using a unique "Deadlift" name under "Back", so the backend really has a library row next to the trainer's own. After the delete I'll clear searchEdit and wait until the kept exercise is indexed again. Then I'll assert four things. Its row is actually shown in exerciseRecyclerView. No row carries the deleted name. exerciseList has exactly one entry with the kept name, which catches duplicates after the reload. No entry has the library exercise's id. I compare the library entry by id, not by name, because that is the one property that reliably separates a library row from a custom one, even if the names happened to collide.

One edge case: clearing the search probably triggers a reload, possibly asynchronous, so I await before asserting rather than reading the list at once. The Ui.libraryExercise helper and any rowWithText helper that returns null for a missing row still need to exist or be checked in the test support code. If the assertion on library ids fails, the screen's query or its filtering needs fixing, not the test.